Default thumbnail loading crashes with a ClassCastException when the thumbnail manager was created with a context that is not an Activity, such as an application context. The finished thumbnail should reach the UI thread whatever kind of context the manager holds.

Right now DefaultThumbnailLoader runs on its own thread. It builds the default thumbnail through manager.getCreateDefaultThumbnail(videoPath, index), then casts manager.context to Activity and calls runOnUiThread with a ThumbnailUpdateTask. The comment above that cast already admits the weakness: any non-Activity context throws. The loader only needs an Activity to get onto the main thread, and nothing else here uses the Activity.

So I'll post the ThumbnailUpdateTask through a Handler on Looper.getMainLooper(). That works from a background thread whatever the context is. It also removes the Activity import and the stale comment. One difference: runOnUiThread runs the task inline when it is called on the UI thread, but run() always executes on this worker thread, so always posting changes nothing.

A test should build the manager with an application context and check that the task runs once the main looper idles.